The login screen code uses capitalized names for a method and a local variable: the password login handler `Login()` and the WeChat sex variable `InputWxSex`. This breaks Java naming conventions, reads like a class or constant, and trips style checks. Rename them to standard lowerCamelCase without changing any login behavior.

In LoginActivity, the click handler for R.id.login_btn calls a private method named `Login()`, which reads the phone and password fields and validates them. Separately, `wxLogin` maps WeChat's sex value (1 for male, otherwise female) into a local `InputWxSex`, setting it to 0 or 1, and passes it to `RetrofitManager.builder().wxLogin`. Both names start with an uppercase letter, which Java reserves by convention for types. That makes the call site look like a constructor-ish reference and the local look like a field or constant.

The fix is a pure rename, to `login()` and `inputWxSex`. `Login()` is private, so only call sites in this class need updating, and the click switch is probably the only one. Still, I'll search the file for any other reference before renaming. `InputWxSex` is local to `wxLogin`, so its rename is confined to the assignments and the Retrofit call argument. The sex mapping logic stays exactly as it is. No test is needed beyond confirming it compiles and the login button still triggers validation.